In the collection list adapter, the local path used to decide whether the download indicator shows is held in a variable named `verPath`. The name suggests a version path and misleads readers. It should be renamed to say plainly that it is the item's local file path. Behaviour stays the same.

In `CollecltemListAdapter`, the adapter builds a path with `FileUtil.getFilePath(context, FileUtil.getFileName(...FileUrl))` and stores it in `verPath`. It then passes that path to `FileUtil.isFileExist` to decide whether `collec_download_tv` is visible. The value is the path of the item's downloaded file. "ver" does not describe it, and the nearby comment already speaks of a local file named after FileUrl's last segment. Renaming it to `filePath` makes the name match the comment and what the value is. Nothing else in the adapter refers to the variable, so the rename is local to this branch.

I am leaving the if/else around `setVisible` alone. Folding it into a single `setVisible(..., isFileExist(filePath))` call would be tidier, but it would widen a pure rename into a structural change. The same `verPath` naming appears in `FourMyPageAdapter` and `FourAllPageAdapter`, so those get the same rename to keep the adapters consistent. The vaguely named `decodeOutPath` in `MaterialListActivity` and `SamplePagerAdapter` in `ReadPictureActivity` get clearer names in the same cleanup. No test needs to change. Compiling and checking that the indicator still shows only for files that exist locally is enough.